The UI code sets view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some places carry comments just to explain them. I want these calls, starting with the entry panel layout, to use the named Android visibility constants. Behaviour must stay exactly the same. Reading and reviewing the code gets easier, and using the wrong number becomes less likely.

In EntryPanelLayout, the method that rebuilds the entries makes themeIcon, containerRight and containerLeft visible with setVisibility(0). It releases the old EntryViewHolder controllers. For an entry whose entryPos() is 2, it either shows themeIcon with the themed drawable or hides it with setVisibility(8). The red-dot callback toggles EntryFactory.redDotView between 8 and 0 based on booleanValue. The logic is fine. The problem is that 0 and 8 are magic numbers. Elsewhere, comments like "8 is View.GONE" exist only to decode them, and those comments can drift from the code.

I'll swap each literal for View.VISIBLE or View.GONE, and View.INVISIBLE where a 4 appears in the other classes. These constants have the same values, so runtime behaviour cannot change. This file already uses View for redDotView, so it probably needs no new import. Classes that don't yet reference View, such as AdVisibilityCallback and BackgroundPreviewTask, need android.view.View imported. I'll drop the comments that only explained the numbers. BackgroundPreviewTask still compares getVisibility() != 8. Those checks are worth a look to keep things consistent, but this pass is about setter calls. A test should check that themeIcon ends up GONE when ThemeManager returns no drawable and VISIBLE otherwise. It should also check that the red dot follows booleanValue.